In the winery screen's parts class, the composable that draws the chat header card is named as if it drew a bottle card. The class comment also lumps indices 7 and 8 together as "the two cards". The name and the doc should say what each index actually renders, so readers stop confusing it with the bottle section.

ScreenParts routes on `index` in `invoke`. Case 7 calls `drawBottleCard`, and case 8 calls `drawBenchCard`. The class doc calls 7 and 8 simply "the two cards". The body behind case 7 draws the chat header card, not anything about bottles. Bottles already have their own parts: index 3 is the bottle form and index 5 is the bottle section. So the `drawBottleCard` name points readers at the wrong part of the screen. I'll rename the method to `drawHeaderCard` and update the case 7 call site. I'll also rewrite the doc so it names 7 as the chat header card and 8 as the bench card.

I could leave the name and only add a comment, but a misleading method name keeps misleading anyone who meets it, so a rename is cleaner. The method is private, so the only caller to update should be the switch in `invoke`. A quick search for any remaining `drawBottleCard` reference is still worth doing. Behaviour does not change: same arguments, same body, same routing. A test, if any, only needs to confirm that index 7 still renders the same card as before.